The members injector for ApplyChangzuPresenter cannot act as a Dagger members injector. It claims an interface with the unclear name `f.b`, and its static setters take the unclear types `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2` where the presenter holds an image loader and an app manager. It also has no way to be built with providers or to fill a whole presenter in one call. It should be a proper Dagger members injector that sets the error handler, application, image loader and app manager. It must stay consistent with the sibling presenter injectors so the component wiring compiles and injects every presenter the same way.

Right now ApplyChangzuPresenterInjector is only a holder of static methods. injectApplication, injectImageLoader and injectAppManager each write straight to a non-private field on the presenter, and the error handler setter probably does the same. The class says it implements `f.b<ApplyChangzuPresenter>`, but I can't tell what that type is. The image loader and app manager setters take `com.jess.arms.c.e.b` and `com.jess.arms.d.e_2`, which are also unclear. The class has no constructor holding dependencies and no instance method that injects a presenter. Nothing generic can hand it a presenter and get all four fields set.

I'll make the class implement `dagger.MembersInjector<ApplyChangzuPresenter>`. It will take four `javax.inject.Provider`s through its constructor: RxErrorHandler, Application, ImageLoader and AppManager. injectMembers will call the existing static setters in that order, each with a fresh `get()`. I'm keeping the static setters rather than writing the fields directly in injectMembers, because callers may use them on their own. The setters also document their contract: null is stored unchanged and a repeat call replaces the value. The two odd parameter types become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I still need to confirm that the presenter's `imageLoader` and `appManager` fields are declared with those types, or the assignments won't compile.

The same treatment applies to the sibling injectors for ResetPwd, Charge, AllLoan and Home presenters. The Home injector calls the app manager setter first, so I shouldn't assume one order everywhere. Anything that builds these injectors or calls the static setters with the old types needs a look. A test should build the injector with stub providers and check that injectMembers sets all four fields to the provided instances. It should also check that a null from a provider ends up in the field, and that injecting twice leaves the second set of values.